The visitor-view test in VisitJobsTest stops checking the fight after the first question is answered. It never covers a second question arriving. A follow-up question should update the "other side sent" tip and add a new page to the fighting pager. This should be covered so regressions in multi-round fights get caught.

Right now the test runs the first round. A question is sent, the answer arrives, and `selfsendtip` reads "已回答第1题". Tapping `actiongamble` then shows the toast saying betting is closed once the answer is received. After that the test goes straight to chat messages and the message panel. Nothing checks that the visitor view handles the next TYPE_COMPETITION_QUESTION in the same fight. That path probably touches both the tip text and the pager adapter, and a bug in either would go unnoticed.

I'll have user b send another question command with the same `fightid`. The roles are swapped from the first round: b is the topic user and a is the answer user. The `tid` must differ from the first one, so I offset it by 1000 so the view doesn't treat it as a duplicate. The wait condition needs two things together: `othersendtip` reads "已出第2题", and `ZDFightingVisitViewActivity.mFightingViewPager`'s adapter count is 2. Checking both makes sure the round counter advanced and a page was actually added. I put this step before the chat messages so the later message-panel checks still run against the view in its final state.